The edit-name screen's view model is wired to the shared view-model library through one- and two-letter names such as the base class `a`, the view interface `g.e.a`, `vm.e(...)`, `e_2.a(...)` and `h.d_2.b(this)`. Nobody can tell what they mean, and it is unclear whether they still resolve now that the library uses descriptive names. The screen should point at the library's named API so it keeps compiling and can be read. Its behaviour must not change: header texts, back, complete, and the rename request tied to the view model's lifetime.

Right now `EditNameActivityViewModel` extends `io.galvafen.vmodel.a`, typed on `io.galvafen.library.g.e.a<EditNameActivityBinding>`. In `initHeader` it fills the header's subtitle and title through `vm.e(R.string.complete)` and `vm.e(R.string.input_nametitle_tip)`, then attaches the header to `mContainer` with `e_2.a(...)`. The rename request is bound to the view model's lifecycle through `.compose(h.d_2.b(this))`. Every call site has to guess what these names do. The sibling view models (company, conversion code, learn card, settings) are moving to the descriptive names at the same time. So this class should do the same rather than keep the cryptic forms.

Each use maps one-to-one onto a name. The base becomes `BaseViewModel` over `ActivityInterface`. String lookup becomes `getString`. Attaching becomes `ViewModelHelper.bind`. The lifecycle transformer becomes `RxVMLifecycle.bindViewModel`. I use fully qualified names to match the style already in this file instead of adding imports the way the settings view model does. `Functions.d()` and `io.galvafen.rx.c.c("--modifyUserName--")` don't belong to the renamed set, so I leave them alone, and they may need a later look. Other callers of the old names still need a project-wide search. The main check is that the project compiles. Beyond that, a test or a manual check should show the header title and "complete" text, that left finishes the activity, and that right triggers completion. A successful rename should refresh the user and finish, and the subscription should still be disposed with the view model.